ADTracker's early-return checks in setLeaveDuration, enterPage and appLaunch call a lookup on u710 through a method whose name is an unreadable non-ASCII character. This makes the tracker hard to read and maintain. The lookup should be called through a plain, readable accessor with the same meaning.

Right now, each of setLeaveDuration, enterPage and appLaunch begins the same way. It asks u710 for a value, passing a decrypted key from StringFog.decrypt and a default of true, and returns early when the answer is true. The method it calls has an unclear, non-Latin name, ఆ. That makes the three guards hard to read and easy to mistype. The key expression, the default and the early return all stay exactly as they are. The only change is the method name, which becomes get, so the guard logic does not move.

The rename has to land in u710 itself as well. Other callers across the project probably use the old name too, so every call site needs a look before the name changes; otherwise the build breaks. A test should check that each of the three methods still returns without building its map when u710.get returns true, and still tracks when it returns false.